Patient ages show up in many places: the health records page, the consult, clinic, referral, patient and address lists, and the in/out hospital application lists. They should all render age from realAge and realMonth through one shared formatter, so the age text reads the same on every screen.

Right now HealthV2RecordsActivity builds the age text with StringUtils.formatAge(bean!!.realAge, bean!!.realMonth). It prefixes the result with "年龄：" when the string is non-empty, and otherwise falls through to the else branch. The list adapters call the same StringUtils.formatAge with each item's realAge and realMonth. I want a single age formatter, AppUtils.getAgeText in the json package, to be the one used everywhere. That way the wording of ages can be owned and changed in one place. Rewriting formatAge's body instead would leave two helpers for the same job.

I keep the call sites' arguments and surrounding logic as they are: the empty-string check here, the item.age != null guard in ConsultListAdapter, and the non-empty checks in the hospital apply adapters. Those checks only behave the same if getAgeText returns an empty string in the same cases formatAge did. I still need to confirm that, and how it handles a null realMonth or a zero age. Most files that switch need the AppUtils import added; ConsultListAdapter and PatientListAdapter2 get none added. Once nothing calls formatAge, it can probably be removed. A test should compare getAgeText's output with the old formatter's for years only, months only, both, and empty input.